Converting a DTD to XML behaves badly in several corner cases. After a parse error it still writes an output file. A failed first attempt that is retried in unlimited mode does not start from a clean state. The element path keeps growing in limited mode. A write failure leaves the output file handle open. Each run should start clean, stop cleanly on errors and release its file.

There are four small defects. First, the default branch of the error switch prints the stack trace and message, then only breaks, so control falls through to test.writeXml and writes a file from a tree that failed to build. Returning there is enough. Second, when an element is expanded, curElemInfoName is pushed onto elementPath before createElementFor, but in limited mode nothing pops it. The path probably ends up full of stale names that cause false cross-reference matches. I pop right after creating the element unless unlimited is set, where the path is probably still needed while the children are expanded. The empty check is only defensive, since the push just happened. Third, the size-exceeded retry resets elementCount and clears the root's children, but it leaves crossDepth at its old value, so the second run starts deeper than the first. Resetting crossDepth alongside elementCount fixes that.

Fourth, writeXml closes the FileOutputStream only on the success path. If detach, the Document constructor or output throws, the stream leaks. Wrapping the work in try/finally with close in finally fixes it without changing the signature or how exceptions reach the caller. Tests should check that an error produces no output file, that a retried conversion matches a clean unlimited run, and that the path does not build up across siblings in limited mode.